When a customer edits an existing order, the cart screen is opened with that order's delivery time. If the cart is then recreated, for example on a rotation, the delivery time is lost, and checking out no longer passes it on to the delivery screen. The cart should carry the order's delivery time through to checkout whether or not it has been recreated, so an edited order keeps its scheduled slot.

Today CartListViewActivity sets deliveryTimeString from the launching intent's "deliveryTime" extra only when savedInstanceState is null. On a recreation the saved state is non-null, so the field is never set. Nothing restores it from the bundle either, at least in the lines I'm looking at. Checkout then hands the delivery screen an empty delivery time. The recreated activity gets the same launching intent back from getIntent(), so the simplest fix is to drop the savedInstanceState guard and always read the extra when extras exist. I could instead save the value in onSaveInstanceState and restore it. But that duplicates data the intent already holds, and it risks the two sources drifting apart. Reading the intent keeps one source. If the cart is opened without the extra, extras may be null or lack the key. The null check stays, and getString returns null for a missing key, so the field stays unset as before. I'll also update the comment, which currently documents the old restriction.

The test should logically log in, then build the cart with an intent carrying "deliveryTime". It should set it up, pause it, save its state into a Bundle, and stop and destroy it. Then it should build a second cart from the same intent with setup(state). Once the cart action area shows, clicking the checkout button must start an activity whose "deliveryTime" extra equals the original string.